The progress-record model is named `Lesson2`, which says nothing about what it holds. It carries per-exercise progress: lesson number, unit number, id, activity count, max count, skipped count. The name is easy to confuse with `Lesson`. It should have a name that reflects progress data, applied consistently wherever the type appears.

`CourseLessonLocator.countCompletedLessons` takes a `List<Lesson2>` next to a `List<Lesson>`. That invites mix-ups, because `Lesson2` is not a lesson at all. Callers such as `ItemSequenceSelector` read progress fields from it, like `maxCount`, `skippedCount`, `activityCount`, `lessonNumber` and `unitNumber`, and fall back to `Lesson2.EMPTY`. `PathProgress` describes that role. I prefer a plain rename over introducing a wrapper or adapter type, because the data and behaviour stay exactly the same. Only the name is misleading.

Because it is a type rename, every reference has to move in the same change or the build breaks. That includes the interface signature here, `ItemSequenceSelector`'s private helpers and static accessor, `CourseUnitInteractor.loadBookmark`, `Module.lessons` and its constructor, `UnitProgressFinder`, `CourseTransformer`, and the generic parameters of `LessonDetailsCombiner`. The `EMPTY` constant keeps its meaning. No behaviour changes, so existing tests should pass once the type name in their imports is updated. No new test is needed beyond compilation.